The service no longer matches the interfaces it implements. Several callback and query methods it overrides have new names in the shared interfaces, so the `@Override` methods here either fail to compile or are never reached by callers using the current interface. The project is also moving away from the compatibility helper for registering broadcast receivers and calling the platform API directly. The service should implement the current interface methods with unchanged behaviour, and register its receivers the same way the other services do. The export settings and filters must stay exactly as they are today.

Today `ImsService` overrides `getSettingValue(String, int)`, `resolveSetting(String, String, String, boolean)`, `isWifi(String, int)` and `onDialogState(CallStateEvent)`. Each is marked `@Override`. The interfaces they come from have renamed these methods, as in other classes such as `MasterBusMgr`, where `run` becomes `perform` and `sendEvent` becomes `onResult`. So these overrides no longer line up. The fix here is a rename only: `getValue`, `register`, `hasFlag` and `onEvent`.

The bodies stay as they are. `getValue` still maps the "framework" enabler's key 196616 to 327681 before the lookup. `register` still hands off to `cryptoProvider.computeResponse` with the same four arguments. `hasFlag` still calls `imsTransactionMgr.acquireLimited(sender, 0, costHint)` when `isFrameworkFlagSet()` holds. The Javadoc on `isEnabled` names the wake-lock partner method, so I update it to say `hasFlag`.

The verbose log in `onEvent` still prints "onDialogState". I leave that text alone for now, since it is only a message.

The receiver registration in `onCreate`-time setup goes through `ContextCompat.registerReceiver`. The other services (`IpphoneService`, `NetworkMonitor`, `MasterBusMgr`) are switching to `registerReceiver` on the context with the `Context.RECEIVER_*` flags. I do the same here so the codebase is consistent and this class no longer depends on the compat helper.

The three registrations keep their flags:
- The alarm filter is not exported.
- The filter with the update-registering action and the extra filters is not exported.
- The screen on/off and device-idle filter is exported, and is only registered when `SpecTable.isPushSpec(framework.getLocalInt(65537))` is true.

The one risk is that the flag-taking `registerReceiver` overload needs a newer platform than the compat helper. I still need to check that the project's minimum SDK covers it. If it doesn't, the direct call would fail on older devices where the helper would have done something sensible.

Beyond this file, any caller that still uses the old method names against `ImsService` or its interface needs updating. Those callers probably live in the other changed files. I should search for `getSettingValue`, `resolveSetting`, `isWifi` and `onDialogState` to be sure none remain. Once the renames match, the `@Override` annotations will catch any mismatch at compile time.

For tests, I want:
- Calls through the interface reach the renamed methods.
- `getValue("framework", 196616)` still reads key 327681.
- `hasFlag` still takes the limited acquire when the framework flag is set.
- `onEvent` still runs its delegate handling.
- For receivers: each filter is registered once with the same export flag as before, and the screen/idle receiver appears only under the push spec.